Editing an assessor row in the add-assessments screen leaves the backing assessor list out of order. The edited entry moves to the end instead of staying where it was. The list should keep the same order as the rows on screen, so that each row still lines up with its assessor after an edit.

In case 2 of the handler, the edited row replaces the item at `pos` in `mAssessListItems`. The adapter is refreshed, and then `updateToList(hashItem, pos)` runs. According to the existing comment, that call drops the old `Assesser` at `pos`. It then builds a new one from the row and calls `assArrayList.add(assesser)`, which appends it at the end. So after an edit, `assArrayList` no longer follows the display order. Any later lookup by position, or a second edit, probably lands on the wrong assessor.

The smallest fix is to insert at the same index with `assArrayList.add(pos, assesser)`. That mirrors the remove/add-at-`pos` pattern already used for `mAssessListItems`. I also update the comment to say the entry is inserted at the same index. I still need to check that the removal really happens before the insert, that `pos` is within bounds after it, and whether anything else calls `updateToList` with an index. A test should edit a middle row and confirm that `assArrayList` keeps its order and length, with the rebuilt entry at `pos`.